The local variable in PlayerViewBehaviorViewPresenter that holds the chosen URL provider is misspelled as "urlProvide". The same kind of naming slip shows up in the dashboard grid item presenter. These typos make the code harder to read and search. They should be fixed so the names say what they hold, with no change in behavior.

Before playback starts, the method returns early if the content link is empty. Otherwise it checks isYoutube, then isGoogleStorage, then isCdnLink, and falls back to OTHER. The first flag that matches picks the URLProvider. The result goes into a final local named urlProvide, which is then passed to the URLFactory constructor along with the activity context, the link, and the link type. The name is just a dropped letter. It reads like a verb and does not match the type. I am renaming it to urlProvider in its declaration, in each branch assignment, and in the constructor call.

This is a pure rename of a local variable, so the branch order, the empty-link early return, and the try/catch path to onPlayerStop all stay as they are. Since the variable is final and assigned exactly once per branch, the compiler will catch any spot I miss. In the dashboard presenter I am also fixing the constructor parameter dashboardFragmen and the odd gridCardYWidth/gridCardXHeight names. No new tests are needed. Existing tests, if any, should still pass, and a build is the real check.